On the points history screen, after I pull up to load more income records and then switch to the expenses tab, the expenses list comes back empty or wrong, because the request continues from the page reached on the other tab. Switching back can also show a stale or partial list. Each tab should always open from its first page: expenses should show my spending, and income should show its first page again. The page counter should restart on every tab switch.

Right now both tabs share one viewDelegate.pageIndex. Load-more increments it and calls loadScoreList with whatever type is current. The btnIncome and btnExpenses handlers change type and refresh the tabs, but they leave the page index alone. So after one pull-up on income, switching to expend asks for page 2 of expenses, which is likely empty. The cache has a second problem. showScoreList stores any reply as incomeList or expendList according to the current type, whatever page it is. A page-2 reply therefore replaces the cached first page, and a later tab switch shows only that page.

I'll set pageIndex back to 1 in both tab handlers before refreshing. In showScoreList I'll cache only when pageIndex is 1, so the cache always holds a first page. Once load-more runs, the list on screen has grown past what the cache holds, so I'll drop both caches there and let a later tab switch reload instead of showing a shorter list. Clearing both is the simplest rule and costs only one refetch. I am deliberately leaving one existing behaviour as it is: a reply is cached under the type current when it arrives.

A test should show ten income rows, then eleven after a pull-up with pageIndex at 2. Switching to expenses should then show the single spend row. Switching back to income should show ten rows with pageIndex at 1.